When no version adapter matches the server package, the fallback that reads a player's main-hand item returns whatever the Bukkit API gives back, which can be null for an empty hand. Callers should always receive a real item, air when the hand is empty, so commands like /cmi more can react properly.

Right now loadNMS tries to instantiate an adapter class named after the server package, for example v1_15_R1. If that fails, it returns a lambda that yields null for a null player and otherwise returns getItemInMainHand() unchanged. Depending on the server implementation, that call can return null for an empty hand. Commands that read the hand then have to guess whether null means "no player" or "nothing held". The new test for /cmi more clears the hand with setItemInMainHand(null) and expects "You need to hold an item in hand". That check probably looks for air, so a null slips past it.

I want to keep null for a missing player and turn a null item into a new ItemStack of Material.AIR, which matches what a real adapter would probably return. I'll import ItemStack for this and update the javadoc to mention air. Doing the normalization here, and not in every caller, keeps one contract for all of them. Tests should cover the empty-hand message and an iteminfo lookup on a held item.